The test helpers and screen tests open shared preferences with a bare 0 as the mode. Readers have to know that 0 means private. Each call should state its mode by name, so the intent is clear and consistent with how the app's own code reads these stores.

StartApp.storeRegion writes "US" into the "select_region.region" preferences, and AccountScreensTest reads "ralnotor_login", "select_region.region" and "topic_groups.selection_list". All of these calls pass a literal 0 as the mode. It works, because Context.MODE_PRIVATE is 0. But the number hides what is meant, and a reader could take it for a flag left unset. I'll swap each literal for Context.MODE_PRIVATE and import android.content.Context where it is missing.

This changes no behaviour. The value is the same, so the same preference files get written and read, and Robolectric stores them the same way. Making it a shared constant in the test helper would add indirection for no gain, because the framework name already says everything. There is no new logic to test. The existing assertions on stored region, login password absence and topic selection should simply keep passing. It is probably worth grepping the other tests for any remaining literal 0 modes so the style stays uniform.